The cart repository is wired through generic adapter objects and a callback described by a method-name string and signature. This is fragile, and it no longer fits the base repository, whose cart id is now nullable and whose cart request may return any single. The cart code should build and run against the updated base class and mutation builders. The refresh flow must keep its fetch, refresh, update, map-to-Unit order and its error handling. Screens also need to read the current cart id, start a new or recurring-order cart, and apply or remove loyalty points.

Today getCartRequest builds an ApiTarget that points at updateCart by name and JVM descriptor. It feeds the fetch through RxFunctionAdapter and RxConsumerAdapter with magic kind numbers (11, 8, 12), then wraps the result in prepareRequest and handleRequestError(moshi2). mutateCart does the same with CartFlowStep and kind 10. This indirection hides the types and breaks silently if a name or signature drifts. It also sits badly with the base class, which now declares getCartId(): String? and getCartRequest(): Single<*>.

I'll replace the adapters with plain Kotlin lambdas and a function reference, ::applyCart, as the success callback. The order stays fetch, then CartRefreshHandler, then the callback, then ItemHandler.toUnit, then request preparation and handleRequestError. CartRefreshHandler and CartFlowStep take a Result<*, *>, so the lambda casts the emitted value to that. The refresh step also casts its output to a Single of Cart so the callback gets a typed value. These casts are unchecked. If the coroutine ever emits something else, the failure shows up as a ClassCastException in the stream rather than at compile time. I still need to confirm that applyCart probably does what the old updateCart binding did, and that getCart applies the same preparation as prepareRequest before handleRequestError. mutateCart keeps its current contract: it applies neither prepareRequest nor handleRequestError.

Callers need a few entry points on this class rather than reaching into the base. I'm adding an internal cartId property and a public currentCartId(), both passing through the nullable getCartId(). I'm adding setCartQuotation(isRecurring), which simply forwards to mutateCart, so isRecurring becomes createNewCart. I'm also adding two suspend functions, applyLoyaltyPoints and removeLoyaltyPoints. They run ApplyLoyaltyPointsAction and RemoveLoyaltyPointsAction and unwrap with valueOrThrow, so a failed result surfaces as an exception the caller must handle. Alongside this, CartMutationCoroutine now returns a non-null Any, CartFlowStep needs explicit type arguments and a lambda for CartResultMapper, and MergeCartsAction becomes a suspend lambda so rxSingle can take it.

Tests should pin down several things. getCartRequest must call the cart callback exactly once on a successful fetch and emit Unit. A fetch error must still pass through handleRequestError. mutateCart must pass createNewCart through unchanged, and setCartQuotation must forward its flag. currentCartId must return null when no cart exists. The loyalty functions must return the value on success and throw on failure.